The bus module's main activity does not build: it still imports packages that don't resolve in this project, namely the interstitial ad class, the EventBus class, the Koin viewModel delegate and the home-tab binding class. Without it the module can't be launched from its LAUNCHER entry. It should compile against the libraries the module actually uses, keep showing the interstitial ad, and keep the ad-closed callback working.

MainActivity imports InterstitialAd from an `ads` package, EventBus from an `eventbus` package, `viewModel` from `org.koin.android.viewmodel.ext.android`, and FragmentTabHomeBinding from `com.velnerel.timebus.databinding`. None of these resolve in the build. The module's other code already uses greenrobot EventBus (`org.greenrobot.eventbus.EventBus`), the `org.koin.androidx` viewmodel extension, and an InterstitialAdHelper in `adhelper`. The home-tab binding is generated under `com.valroto.gjchuxing.databinding`. So I'll point each import at the package that really provides it and call InterstitialAdHelper.show with the same arguments and callbacks. I'd rather do that than write local shims, because the DI module and HomeHeadTabFragment are moving to the same real libraries and shims would drift from them.

Outside this file, Koin needs to register HomeTabViewModel, HomeLocationedViewModel and HomeHeadTabViewModel, or `by viewModel()` fails at runtime even once it compiles. I should still check that TabDoubleClickEvent subscribers match the greenrobot bus. A Robolectric test should start from the LAUNCHER entry and assert that the splash screen finishes. It should then confirm that MainActivity comes up with the home tab working. It can also check that posting TabDoubleClickEvent reaches its subscriber.